The rows built in ComposeComponents (the pinned and shield title prefixes, the header beside the logo, the status line, section headers, expandable item rows and the search bar) place fixed or weighted gaps between icons, text and badges. Each gap goes through a helper in ComposeNodeUtils whose name, `setupNode`, says nothing about what it produces. Anyone reading or changing these layouts has to open the helper to learn that each call only adds empty space. The call sites should read plainly as gaps, with spacing and rendering exactly as they are now.

ComposeComponents makes one kind of call over and over: `ComposeNodeUtils.setupNode(composer, modifier)`. The modifier is nearly always `SizeModifiers.width(modifier, N)`, with N of 6, 8, 12 or 4. Once it is `new WeightModifier(1.0F, true)`, in the section header when `hasAttention` is set, to push the attention `ToneDot` to the far end of the row. Each call sits between two visible pieces, such as an icon and a label, the logo and the title column, a status dot and its caption, or a title and the chevron. From the call sites alone, the helper's only job appears to be to emit a node whose size comes entirely from the modifier, which is a spacer.

The trouble is only the name. "setupNode" is generic enough that it could mean any layout node, so the sequence "icon, setupNode, text" tells a reader nothing until they look up the helper. That makes spacing changes slower and riskier than they should be. It also blurs these calls against the real layout plumbing around them, such as `Updater.set`, `setCompositeKeyHash` and the measure policies.

I want to rename the helper in ComposeNodeUtils so the name states its purpose, and change every call site to use it. I considered two lighter options and rejected both. A comment at each call would repeat the same explanation a dozen times and drift over time. Adding a second, well-named helper while keeping `setupNode` would leave two names for one thing. A straight rename keeps one entry point, and the arguments stay in the same order, composer first and modifier second. I don't want to inline the node creation at each site either, because that would spread composer group handling across many callers.

Before renaming, I have to confirm that every use of `setupNode` anywhere in the project really passes a size-only modifier and adds no content. If some caller relies on it for something else, renaming it to a spacer would mislead, and that caller needs its own helper. The definition in ComposeNodeUtils changes along with this file, and other files probably call it too, so I will search the whole project rather than assume this file is the only user. Nearby cleanups of the same kind, such as dropping redundant casts or giving a label variable a clearer name, can go in alongside this without changing behaviour.

The weighted case needs a second look. `WeightModifier(1.0F, true)` only makes sense inside a row, and the renamed helper must keep passing it through untouched so the attention dot stays pinned to the end. The calls that sit inside `startReplaceGroup` or `end(false)` pairs must stay exactly where they are. Moving one across a group boundary would change the composition's group structure, even though the visible result might look the same.

Because behaviour should not change at all, the checks are about sameness. Screenshot or layout tests of the header row, the pinned and shield titles, the section header with and without `hasAttention`, the expandable item row in both chevron states, and the search bar should produce the same bounds as before. In particular, the 6, 8, 12 and 4 unit gaps and the weighted push in the attention row should measure the same. A build with no remaining references to the old name confirms that every call site moved over.